The menu script location (the "/js" folder and the "dropDownMenuController.js" suffix) and the private key file path are typed out as literals in several places, in Sess and in RoleBaseManager. Changing any of them means hunting down every copy. I want each defined once, with behaviour unchanged.

Today Sess.isMenuExist and Sess.deleteMenu each resolve the real path of "/js" from the servlet context. They append the session menu id plus "dropDownMenuController.js". RoleBaseManager builds the same file the same way when it writes the menu. The key-reading method in Sess opens "/tmp/snaz_private_key" directly. Because the menu path is spelled out three times, an edit to one copy could leave isMenuExist checking a different file from the one RoleBaseManager writes. The existence check would then always fail, and the menu would be rebuilt every time.

I'll move these values into the shared constants class C in com.telrazo.utils and reference them from both classes. RoleBaseManager then needs an import of C. A helper in Sess that returns the menu File would remove more duplication. For now I'd rather keep the string concatenation as it is and only swap the literals, so the change stays mechanical. The constant values must match the old literals exactly, including the leading slash on the folder. I still need to search for other copies of these strings elsewhere in the project. A test should check that the resolved menu file path and the key path are the same as before.